In list rows the thin divider at the bottom of each card never shows. The alternating even/odd row colour paints right over it, so rows blend into each other. Each row should keep its striped background and show its bottom divider line.

In `ListItemCard` the modifier chain calls `drawBehind` for the divider first and `background` for the striped colour after it. In Compose a modifier draws behind everything that comes later in the chain. The `background` comes later, so it fills the whole row on top of the line, and `rowDivider` ends up covered. The fix is to put the `background` before the `drawBehind`. The fill is then painted first, the line goes on top of it, and the content, the ripple from `clickable` and the `padding` all still come after. Both `background` and `drawBehind` sit before `padding`, so they still cover the full row size. The line at `size.height - strokeWidth / 2` stays inside the bounds. I prefer this to drawing the line with `drawWithContent` or an extra Divider, because it keeps the row structure as it is.

The same wrong order is in `ProductoRow` and `EtiquetaProductoCard`, so I fix those the same way. A screenshot test should check that the divider is visible on both even and odd rows, and that a clickable row still shows the divider.